Activities that load paged lists pass bare numbers (100 for the first page, 200 for the next) to the loading manager as request codes. Readers have to guess what these magic values mean, and a typo would silently break first-page versus next-page handling. Callers should use named codes instead.

In Kuai3ResultListActivity, getFirstPageData resets mList and kuai3List, computes the time, and enqueues the first Retrofit call with mLoadingManager.getRetrofitCallBack(100). That 100 means "first page" only by convention. A comment in BaseAttentionFansActivity says the manager tells a first-page load (100) from a next-page load (200) by this code. So the literal ties each caller to that convention without saying so, and nothing stops a wrong number from slipping in.

I'm using RecyclerViewLoadingManager.GET_FIRST_PAGE, the named code that the other callers also switch to, with GET_NEXT_PAGE for next-page loads. That keeps the meaning in one place, so I import RecyclerViewLoadingManager in this file. The constant has to keep the value 100, or the manager's branching changes. The same replacement is needed in HighFrequencyListActivity, DCSFCLotteryResultActivity and BaseAttentionFansActivity. Any test should confirm that a first-page load still takes the first-page path in the manager.